Several methods in the SmartTool class use throwaway local names like `temp`, `temp1`, `temp2`, `data2` and `nByte2`, plus member-style names such as `m_StartAdr` and `m_nLength` for plain locals. Some expressions also carry casts that do nothing. Anyone reading the NVRAM, bit-handling and packet-parsing code has to work out what each variable means. I want these locals renamed to say what they hold and the useless casts dropped, so the code is easier to review and maintain. Behaviour, including the byte layouts sent to and read from the device, must stay exactly the same.

These methods work correctly, but their local names hide what they do. The write-request builder fills a four-byte array called `data2`, which is really the outgoing request. The V7 branch of the packet handler casts the incoming object to `CPackV7` and stores it as `temp`. The NVRAM reply handler gets the word index and its 16-bit value back through one-element arrays named `nByte` and `nByte2`, so the value looks like a second byte. The range parser uses `m_StartAdr` and `m_nLength` for locals, and that prefix suggests fields. `temp` also names the copied slice, the byte-swapped array and the bit mask, and `temp1`/`temp2` in `setByteNumberBit` are the old and new byte values.

I'll rename each one after its meaning: `request`, `pack`, `nValue`, `startAdr`, `len`, `part`, `swapped`, `mask`, `oldValue` and `newValue`. I'll keep `nByte`, since it already names the word index that the existing comment describes. The comment that refers to `nByte2` has to change along with it, or it will point at a name that no longer exists. I'm not touching the Russian comments, the control flow or any constants. Splitting out helpers or restructuring the if-chain in the bit check would be tempting, but it would stop this being a pure rename, so I'm leaving that for later.

The redundant casts need more care than the renames. `((int) data[2]) & 0xff` and `data[2] & 0xff` are the same, because a byte is sign-extended to int either way before the mask. The `(byte)` on `_LastPack.Body()[8]` only disappears cleanly if `Body()` returns `byte[]`. That is probably true, but I'll confirm it compiles without a narrowing error. The `(lkds.alib.CMes)` cast passed to `GetMes` is only redundant if `_LastPack` is declared as `CMes` or as a type `GetMes` accepts. The assignment `_LastPack = new lkds.alib.CMes()` suggests it is, but I'll check the field declaration.

With new names I also have to watch for shadowing. If the class has fields called `mask`, `part`, `len`, `pack` or `request`, a local with the same name would quietly change which one a later reference binds to. In `exchangeHeightAndLowByte` the parameter is already called `nvram` and shadows the field. I'm leaving that as it is, because renaming the parameter changes nothing in behaviour and isn't what this task is about.

The bounds checks have to stay exactly as they are. The range parser still rejects `len > data.length - 5` and any `startAdr + len` that goes past `nvram.length` or `nvramModified.length`. The reply handler still accepts only `nByte[0] < 32` with the written flag set. The write builder still returns early for addresses outside 0..63. None of these depend on a name, but I'll re-read each condition after the rename to make sure no operand got swapped.

Tests should pin down behaviour that the rename must not change. The write request for address 5 and data 0xA7 should be {0x05, 0x02, 0x38, 0x29}. An NVRAM reply for word 5 with value 0x1234 should set nvram[10] to 0x34 and nvram[11] to 0x12. `exchangeHeightAndLowByte` should swap each adjacent pair. The bit check should report bits 1 through 8 against the matching masks. `setByteNumberBit` should return false and leave the array alone when the bit is already at the requested value. The range parser should reject a length larger than the payload. If all of these pass both before and after the rename, the refactor is neutral.